Scheduling an appointment from a patient record opens the calendar on a fixed, odd date in the past instead of today. The event text says the appointment "has been scheduled for today", so the date should match: the event should open on the current day.

Right now the calendar intent gets its begin and end times from new GregorianCalendar(2014, 21, 3). The month argument is zero-based, so 21 is out of range. A lenient calendar rolls it over into the following year, so the event lands on a date nobody intended. Even if the month were fixed, it would still be a hard-coded date that disagrees with the description we put in the same intent. The no-argument GregorianCalendar gives the current moment, and that is what "today" means here.

Begin and end stay the same value, and EXTRA_EVENT_ALL_DAY stays true, so the time of day inside the millis should not matter to the calendar app. A test should fire the schedule action and read EXTRA_EVENT_BEGIN_TIME from the started intent. It should check that the year, month and day match Calendar.getInstance(), not compare exact millis, so a run near midnight stays reliable. It should also check that the end time equals the begin time.